MainActivity drives the status bar and the app's event bus through names that say nothing: i_2.Y2, D2, c0, P0, d_2.a().i/j, an annotation called @b, and adapter.e. Reading the screen, you can't tell what the tab switching, token-expiry handling or "back to home" handling depends on. Nobody can safely change it. This screen should call the status-bar, event-bus and pager-adapter APIs under readable names. Behaviour must stay exactly as it is today: the per-tab status-bar font colour, the subscription lifetime, and both event handlers.

Today the activity builds its status bar in initView with i_2.Y2(this).D2(true, 1f).c0(false), then calls P0(). Each tab change calls D2 again and then P0: dark font for the sort tab and the default tab, light font for the mine tab. In init it calls d_2.a().i(this), and in onDestroy it calls d_2.a().j(this). Two methods carry @b: OnInavlidateTokenMsg, which takes a StringHolder, and onFinishToMain, which takes a FinishToMainEvent. The fragment list reaches the pager adapter through adapter.e(fragments).

None of these names is readable, so I have to work out their meaning from how they are used. The i/j pair sits in init and onDestroy, so it has to be register and unregister. @b marks the event handler methods, so it is the bus's Subscribe annotation. The status-bar chain reads as with, statusBarDarkFont, fullScreen and init. I'll call ImmersionBar and RxBus and use Subscribe directly rather than hide them behind yet another local helper. The base fragment, MineFragment, AppSession and AddOrderSuccessActivity are moving to the same RxBus.get() calls, and they need to. If this activity registered on one bus instance and the order-success screen posted on another, onFinishToMain would silently never fire. That screen now posts FinishToMainEvent, which is the type this handler takes, so I'll check that nothing else still posts the old OrderSuccessEvent.

The handler method names and parameter types stay as they are, because RxBus dispatches on the parameter type. The annotation has to be the one RxBus scans, or registration finds no handlers. Register is still called before bindView in init, so an event delivered that early would touch a null binding. That ordering is unchanged, and it probably does no harm because nothing posts at that point, but I'll keep it in mind. Renaming adapter.e means the ViewPagerAdapter has to expose the matching method, so that class changes too.

A test should pin down the following. Each tab selection sets the expected font darkness: true, false, true. Posting a StringHolder shows the toast and resets the stored login response. Posting FinishToMainEvent, for example from the order-success screen, checks the index tab and finishes the other activities. After onDestroy, events no longer reach the activity.